Tests in this suite leak work into each other. A test can end while Volley requests, Universal Image Loader loads or AsyncTasks it started are still running, and the reading service's daily timer keeps going. When these finish, their callbacks post to the main looper. The next test's setup then runs them, against the wrong process and wrong server user, which gives flaky, order-dependent failures. Each test should end only once everything it started has settled and its replies have run, so every test begins clean.

Right now the test support class gives every test a fresh device and process and lets a test wait on the main looper until a condition holds. Nothing runs when a test ends. Volley's request queue, the image loader's executors and AsyncTask's pool are all shared across the JVM. Anything still in flight when a test returns finishes later and posts its reply to the main looper. Robolectric's next test drains that looper at startup, so the stale reply runs in the wrong test. TTSService also owns a java.util.Timer for its daily job. If it is never cancelled, it can fire at any time.

I need a hook that runs after every test without adding an @After to each test class. Robolectric creates "Test" + the manifest's application name in place of the app's application when that class exists, and a TestLifecycleApplication gets afterTest. So I'll add TestWGApplication, which extends WGApplication, leaves beforeTest and prepareTest empty, and calls TestBackend.finish() from afterTest. That covers every test in one place. A JUnit rule would need wiring in each class.

finish() first cancels the TTSService timer when an instance exists. It then reuses the existing await helper with one combined condition: WGApplication's mRequestQueue has no mCurrentRequests; the ImageLoader engine's taskDistributor, taskExecutor and taskExecutorForCachedImages are idle; AsyncTask.THREAD_POOL_EXECUTOR is idle; and the main looper is idle. "Idle" means no active threads and an empty queue. Requiring the looper to be idle in the same check matters. A finished request still has to deliver its reply through the looper, and that delivery can start more work, so all the checks must hold together.

The trouble is that none of these fields are public. I'll read them by reflection through a small field helper that uses setAccessible. The ImageLoader engine's class comes from the instance itself, not a hard-coded type. The edge cases are nulls: no request queue yet, an engine that was never initialised, or an executor that is still null because it was never created. Each of these should count as idle, not throw. mCurrentRequests is a plain HashSet that Volley guards by locking on it, so I lock on it before calling isEmpty. Reflection errors are wrapped in IllegalStateException so a broken field name fails loudly. It should not pass quietly. One thing still needs a look: that Volley's reply delivery really goes through the main looper in this setup, and not through some other executor.

To pin this down, I'd write a test that starts a slow request or AsyncTask and returns straight away. A second test would then assert that no foreign callback runs during its start. The TTSService timer should also be checked as cancelled after a test that created the service. The class comment on TestBackend should mention waiting at each test's end.